The track info lookup listener is still tied to an older player screen and an old lookup callback type. Lookup results and failed-lookup filenames should reach the current player activity, so its info dialog opens and the bad-stream record is kept.

Right now the listener implements InfoLookupTask.LoadListener and holds an Audio21027. On a result it goes through a static helper, Audio21027.access$3300, whose name says nothing about what it does. On error codes -3 and -1 it writes the filename into lookupErrorFilename. The player activities now use PlaylistAdapter, TrackInfoTask and lastBadHtml, so this class no longer matches the activity it should serve. I'll have it implement StreamInfoTask.ResultListener and hold an Audio21031. I'll call showTrackInfo(item, result) directly rather than keep the opaque accessor, because the call then reads plainly. That only works if Audio21031's showTrackInfo is package-visible, as Audio21028's now is, so I still need to check it.

Failed filenames go into lastBadHtml. That field is volatile on Audio21031, which matters because the callback probably runs off the UI thread. Error codes other than -3 and -1 still do nothing. The class name keeps its Audio21027 prefix even though it now serves Audio21031; the reason for that is unclear, and I'm leaving the name alone. A test should check that onResult passes the same item and metadata to showTrackInfo. It should also check that codes -1 and -3 set lastBadHtml to the filename, and that any other code leaves it unchanged.